Several Compose calls in the sound-callback helper, rememberSoundCallback, use opaque single-letter composer methods (j, f) that say nothing about what they do. They should use the readable Composer API names, so the code is easier to follow and matches the rest of the UI code.

Right now rememberSoundCallback reads the Context through composer.j(AndroidCompositionLocals_androidKt.b). It then checks for changes with composer.changed(context) for the context and composer.f(navigationSound) for the sound. Those results are joined with a non-short-circuit |, so both checks always run. The callback is rebuilt when either input changed or nothing was remembered yet. Calling changed for one argument and f for the other makes the reader guess whether they mean the same thing. The other screens are getting the same treatment, so j should become consume and f should become changed.

I keep the non-short-circuit | exactly as it is. Each changed call records the value in the slot table, so short-circuiting would skip recording the sound. The group keys and the remember logic stay the same. The existing comment still mentions "f calls". That is now stale and probably needs rewording. A test should check that changing either the context or the sound produces a new callback, and that unchanged inputs reuse the remembered one.